The screen capture service has a few readability problems. The annotations for API level 29 use a bare number instead of the named Android version constant. The virtual display name is passed as the capture name with an empty string appended for no reason. The timestamp clamp in getPTSUs is written as a roundabout expression that adds and subtracts the same value. Behaviour should stay exactly the same, but this code should say what it means directly, so readers don't stop to puzzle over it and later edits don't break it.

The service marks startProjection, SetupVirtualDisplayAndStartEncoders, SetupAndStartAudioEncoder and the shutdown Runnable posted to mHandler with @TargetApi(29). Elsewhere the same class already compares against Build.VERSION_CODES.Q, for example in the audio encoder's SDK guard. Using that constant in the annotations as well keeps a single spelling of "Android 10" throughout. Build is clearly already imported, since the guard uses it, so no import work is needed. Nothing at runtime changes, because the constant resolves to the same level.

In createVirtualDisplay the name is given as SCREENCAP_NAME + "". If SCREENCAP_NAME is a String constant, which its use here suggests, appending an empty string does nothing except make a reader wonder whether it guards against something. Passing SCREENCAP_NAME directly gives the same name. The one case where the concatenation would matter is if the constant were not a String or could be null. I should check its declaration before dropping it, but a name constant like this is almost certainly a non-null String.

The real oddity is getPTSUs. When System.nanoTime()/1000 comes out below prevOutputPTSUs, the code computes prevOutputPTSUs - result + result. That is just prevOutputPTSUs written the long way, with two long operations that cancel out. Assigning prevOutputPTSUs directly states the intent, which is that timestamps never go backwards. I'll reword the comment so it no longer speaks of the expression "yielding" the value, and keep the 5000/4990 example. The condition stays strictly less-than, so an equal reading still passes through unchanged. I could rewrite it as Math.max, but the explicit branch matches the existing comment and keeps the change minimal.

For tests, the getPTSUs behaviour is what is worth pinning down. With prevOutputPTSUs set above the current clock, it should return exactly prevOutputPTSUs. Otherwise it should return the clock value in microseconds. The annotation and name changes have no behavioural surface, so a successful build, and the virtual display still appearing under the same name, are enough.